The hand-preference screen stores the child's genetic predisposition as three percentages in one array, but every read uses bare numbers 0, 1 and 2. When reading the sorting logic, the label choice, the parent-combination rules or the left-handed warning, you have to remember which number means right, left or ambidextrous. That is easy to get wrong when editing. I want these reads to say which hand they mean, matching how the parents' hands are already compared. What each parent combination produces, the display order, the labels and the warning must stay exactly as they are today.

The fragment keeps `child_genetics_handed` as a three-slot float array. When it builds the "genetic predisposition" text, it takes the largest of the three slots as `fMax`. It picks that slot first, then orders the other two with a strict greater-than, and prints each non-zero entry with a label. Slot 0 gets the right-handed string, slot 1 the left-handed string, and anything else the ambidexter string. Further down, the rules for each mother/father combination test whether particular slots are positive before replacing the array with fixed rates such as {0, 75, 25} or {50, 25, 25}. At the end, a red warning is added when slot 1 is at least 50.

None of this is wrong as it runs. The problem is that it is unreadable. The same code already compares `mother_handed` and `father_handed` against `left_handed`, `both_handed` and `right_handed`, yet indexes the child array with literals. A reader has to keep the mapping in their head. The "//::both", "//::left" and "//::right" comments next to the tests on indexes 2, 1 and 0 are the only hint. Swapping a 1 and a 2 in one of the ternaries would look harmless and would quietly change the displayed order or a rate.

I plan to index the array with those existing constants everywhere it is read. I'll do the same for the values placed into `nOrder` and for the label choice that compares `nOrder[index]`. An enum or a small holder class with named fields would be more type-safe. But it would touch every assignment and the output loop, and it would not match how the parent values are already handled. Reusing the constants keeps the change mechanical. It only holds if `right_handed`, `left_handed` and `both_handed` equal 0, 1 and 2 respectively. I still need to confirm their declarations before relying on that, because the rewrite silently changes behaviour otherwise.

The array literals stay positional. `new float[]{50, 25, 25}` still means right, left, both by position, so those initializers keep depending on the ordering the constants must follow. I'm leaving them as they are. Rewriting them with indexed assignments would add noise without changing the meaning. The existing comments next to the branches already describe the rates.

Tie handling has to stay identical. Ambidextrous wins the first slot whenever it equals `fMax`, then left is checked, and right is the fallback. Inside each ordering the comparison is strict, so on a tie the second candidate named goes first. I'm keeping every comparison operator and the order of the alternatives exactly as they are, and only swapping the number for its name. The warning keeps `50 <=`, so exactly 50 percent left still triggers it. The `0 <` guard in the output loop still skips empty slots.

A test should fix behaviour for each combination of mother and father hand, and for each prior state of the array. It should check the resulting three percentages, and it should compare them to what the current code produces before I touch it. It should also cover the order and labels of the printed lines. That includes ties between left and right and between both and another slot. The left-handed warning needs a case at exactly 50 and one just below.